On the post detail screen the follow label can show the wrong state. When someone who already follows the post's author unfollows them elsewhere, for example on the author's wall, and then returns to the post, the label still says they follow. The label should always show what the server reports, and tapping it should then follow again. Separately, when a post is opened offline, its cached comments load into the adapter but are not all laid out in the list. All cached comments should be visible.

In ActPost, once the follow state arrives from the server, the code makes txt_follow visible and sets its text only when mUserFollowsPostCreator is 1. In every other case the label keeps whatever text it already has. On first inflation that is the layout's default text. After a resume, though, it is the userfollows text left over from an earlier follow, even though the server now says the user does not follow. The fix is to make the label a full function of the reported state: set the follow string in the else branch too. Resetting the text somewhere in onResume is the other option, but it would flash the wrong label and split the logic into two places. Setting both cases where the response is handled is simpler. The click listener that toggles the state probably still reads mUserFollowsPostCreator, so that should be checked to make sure a tap after the reset follows rather than unfollows.

For the offline path, the cached-comments branch calls fillList(true) but never resizes the list. The list appears to sit inside a scroll view, so it probably shows only part of its rows. Calling setListViewHeightBasedOnItems(listview) after fillList, as the online path likely already does, should fix that. The test should check that the list has two child views after idling, not just that the adapter count is 2.

In the follow test, I drive ActPost through an ActivityController so I can pause and resume it. I also wait for the label to become visible instead of asserting it at once, since the state loads asynchronously. After following, I call fbwDeleteFollow directly, then pause and resume. The test should pin down three things: the label returns to the follow text, a tap follows again, and the server store agrees.